When bills are matched against voucher templates, a bill should be excluded from a template's matches whenever any of its rows fails that template's conditions, such as one failing entry among several. Today the exclusion only works inside a single page of processing. If a bill's rows span pages, or the matching is split across several calls, a failing row in one page does not stop the bill from being matched through its passing rows in another. The result is wrongly generated matches. The exclusion should hold across every page and call of one matching run.

Right now, each page builds its own templateAndBillErrorCache and merges matched bill ids into each VchTemplateMainData. Only while merging a template's page results does it remove that page's error ids from getMatchSourcebillid(). So a bill that fails in page one but passes in page two is removed in page one, then re-added in page two, because page two's error set has no entry for it. The same thing happens for the ai_event path, which probably queries in slices, so its rows reach the matcher in separate calls.

I want one accumulator of failed bills per template that lasts for the whole matching run. The outer method that builds the id filter and returns vchTempDataCol is the natural scope. I'll put a fresh map in ThreadCache under "matchTemplateErrorBills" at the start and remove it before the return. I choose ThreadCache over passing a parameter down, because the page-level method is reached through several call paths and I'd rather not change their signatures. In each page, I merge templateAndBillErrorCache into the accumulated map. Then I sweep every template in vchTempDataCol, not only the ones matched in this page, and remove its accumulated failures. That way a bill re-added later is stripped again. If the cache entry is missing, because the method is called from somewhere else, I fall back to a local map so nothing breaks. I also guard against a null getMatchSourcebillid().

One edge case: if an exception leaves the method early, the removal isn't reached. That probably deserves a look later. A test should split one bill's entries across two pages, with the failing entry first and a passing entry second, and assert the bill is not among the template's matches. It should also check that a bill whose rows all pass still matches.